The content string that the lock record parser stores for each V2 log is unpadded hex of a number, so leading zero bytes vanish and its length varies. Read back through EventSyncLogParser, it should give the same value HXOperationRecordParse1 reads from the record.

Right now each 9-byte V2 log entry gets its content from `data.getIntValue(20, logIndex + 5)`, widened to long and passed through `Long.toHexString`. That is a numeric rendering. It drops leading zeros, so 0x0000ABCD becomes "abcd". Its digits also follow the decoded integer, not the order the bytes arrive in. Anything that later slices this string at fixed offsets, as EventSyncLogParser probably does, sees shifted or reordered bytes. It then disagrees with HXOperationRecordParse1, which reads the record straight from the bytes.

Padding the number to eight digits would fix the length but still depend on how the integer decoding orders the bytes. So I'll take the four raw content bytes at `logIndex + 5` up to `logIndex + 9`, wrap them in an `HXData` and use `toHexString`. The string then always holds exactly those four bytes in wire order. This needs a `java.util.Arrays` import if the file lacks one. Timestamp and record type parsing stay as they are. A test should feed a record whose content starts with zero bytes, then check two things: the stored string keeps all eight hex digits, and parsing it back with EventSyncLogParser gives the same fields as HXOperationRecordParse1.